When saving or deleting a content type fails, the details action builds a JavaScript callback that shows the localized error message. If that message contains an apostrophe, quote, backslash or line break, the generated script breaks and the user never sees the error. Any message text should display correctly.

In both error branches, the one at the top and the one that first cancels the current content module, the callback is built by concatenating the raw result of getText(l_ret[1]) between single quotes inside xy.app.displayError('...'). Localized texts can easily contain an apostrophe, especially in languages like French, or a quote, backslash or newline. Any of these ends the string literal early or makes the script invalid, so the callback fails and no error is shown. Escaping by hand at each call site, for example replacing single quotes, would miss the other characters.

I'll route the text through javascriptString, which is probably inherited from DetailsModuleBase or a parent class and returns a complete, quoted and escaped literal. That is why the surrounding single quotes go away. I should confirm that it really adds the quotes. Other actions that build callbacks the same way probably need the same fix. A test should feed a message containing an apostrophe, a double quote and a newline and check that the callback is valid JavaScript and passes the exact text to displayError.